The refund list adapter and its neighbouring adapters and tasks are full of explicit casts when reading from lists. Examples are wrapping every refunds.get(position) in a (Refund) cast, sub-refund entries in a (SubRefund) cast, and logistics entries in a (Logistics) cast. These lists already carry their element type, so the casts only add noise. They make long lines such as the one fetching the first sub-refund's product info hard to read. The code should read each list's elements directly through their declared types, with no change in behaviour.

Right now the getView method in RefundListAdapter reaches into this.activity.refunds again and again. Each time it casts the result to Refund before calling getRefundID, getRefundStatus, getTradeID, getRefund_fee, getSubRefunds or getSubRefundGives. Where it goes one level deeper, it also casts the first sub-refund to SubRefund, which gives a double-cast expression just to reach getSubOrder().getProductInfo() or getRefundNum(). The same pattern appears in RefundDetailTask, VipServiceDetailsAdapter, LogisticsAdapter and SubOrderAdapter. Those files cast to Express, Refund, SubRefund, Logistics and SubOrder, and SubOrderAdapter casts a quantities entry to String.

The casts do no work when the list fields are declared with element types. RefundDetailTask is an AsyncTask returning List<Refund> and hands back activity.refunds, and LogisticsAdapter already declares List<SubRefund> and List<SubOrder> locals. That strongly suggests the fields are typed. Still, I need to confirm that refunds, subRefunds, expresses, logistics, selectedSubOrders and quantities are each declared with the right generic parameter on their activities. If any of them is a raw List, removing the cast stops the code compiling. The fix then is to give the field its type, not to keep the cast.

I could pull each refunds.get(position) into a local Refund variable, which would be shorter still. I would rather keep this a pure mechanical cleanup that drops only the casts. Then every call keeps the same receiver and order and is easy to check line by line. Hoisting a local can come later. I am not touching the status-to-text chain or the checks where productInfo and gifts are compared with the empty string. Those are separate matters, and the point here is that behaviour stays identical.

There are no new edge cases, because erasing a redundant cast compiles to the same call. The existing guards stay as they are: the refunds null and size check before binding, and the subRefunds size branches for one item versus more than one. The main risk is a field that is raw or has the wrong type, and the compiler catches that. A quick test would bind a list with one refund that has a single sub-refund and one with several. It should check that the ID, status text, fee and "x" quantity texts come out the same as before.